The live voice room code uses bare numbers for room types and mic-seat apply types. Examples are room type 2 for dispatch rooms and apply types 1, 2 and 3 for common, boss and try. These numbers repeat across the seat click handler, the view holder, the apply-result callback and the activity. Readers have to guess what each number means, and the copies could drift apart. Each value should be named in one shared place, with behaviour left exactly as it is.

In the seat click listener, a dispatch room is detected by comparing getRoomType() to 2L. The apply type defaults to 1. In a dispatch room it becomes 2 for position 0 and 3 for any other position. The same numbers are repeated in LiveVoiceViewHolder, ApplyResultCallback and LiveVoiceActivity, for example in refreshApplyBtnForDispatch, showReqListDialog and doApply. The comments around them have to explain what the numbers mean. I'll define them once as named constants in a shared live constants class: a dispatch room type, and common, boss and try deputy types. I'll also move the room cover URLs there, and the Agora client roles go into their own constants class.

Every value must stay the same, or the server protocol and the seat logic change. Room type is compared as a long here (2L) and as an int elsewhere, so the constant's type has to work in both places. I also need to check any other use of 2L or 2 that I might miss. A test should check that a dispatch room sends apply type boss for position 0 and try for other positions, and that other rooms send common.